The user cache stores user profiles in a record whose fields and accessors have unrelated names such as rank, title, author, visible, starred, width, link, note and published. Each one quietly stands for a user column like id, screen name, thumbnail, public flag, follow state, diary count, description, url or creation time. Reading or changing the cache means keeping a mental table of which generic name maps to which column, and that is easy to get wrong. I want the record and its callers to speak in user terms, with no change to what is stored, read, merged or considered stale.

Right now `findById` in this DAO reads sixteen cursor columns into a `MergeableRecord` using setters like `setRank`, `setTitle`, `setAuthor`, `setVisible` through `setPublishedText`. `saveUser` writes the same sixteen values back with a `replace into user (id, screen_name, thumbnail, public, follow, block, request, requested, official, premium, diary_count, following_count, follower_count, description, url, _created)` statement. The SQL column names and the hash map keys in `UserCache2$9` are the only places where the real meaning appears. `rank` is the id, `title` is the screen name, `author` is the thumbnail, `width`, `height` and `depth` are the diary, following and follower counts, `link` is the description, `note` is the url, and `published` is the local creation time. `isStale` repeats the same opaque vocabulary.

The cause is the record itself, because its field names describe some other domain. So the fix belongs there first. I rename the fields and accessors in `MergeableRecord` to `id`, `screenName`, `thumbnail`, `publicAccount`, `following`, `blocked`, `requestSent`, `requestReceived`, `official`, `premium`, `diaryCount`, `followingCount`, `followerCount`, `description`, `url` and `localCreated`, and rename `position`, `tags` and `dirty` to match. Then every caller follows. I could have added user-named wrappers next to the old accessors or a comment table in the DAO, but that keeps two vocabularies alive and the confusion stays. A straight rename keeps the record a single shape with one set of names.

In this file the work is mechanical but order-sensitive. Each cursor index must keep feeding the same logical field. Index 0 goes to the id, 1 to the screen name, and so on up to 15 for `setLocalCreatedFromString`. The bind array in `saveUser` must stay aligned with the column list in the SQL string. The guard in `saveUser` checks `getId` for null instead of `getRank`, and the lookup uses `getIdValue`. `isStale` keeps the same shape. It is stale if the base `needsRefresh` says so, if any of the fourteen nullable fields is null, or if the creation date is non-null and `isExpired` reports it past 3600 seconds. The schema and the SQL text do not change, so existing cached rows read back exactly as before.

Other callers change as well. `CommentDao` maps author columns 5 through 17 onto the comment's author record, and the JSON mapper in `UserCache2$9` builds a record from the server hash map and stamps its creation time before saving. Both need the new names, and a rename caught by the compiler should surface any other user. The merge documentation in `MergeableRecord` lists which fields are never merged. It must now name `id`, `photoCount`, `url`, `photos` and `selected`, which are the same set as before under their new names.

For edge cases, the id still defaults to 0 and still accepts null, which is why the primitive `getIdValue` exists. `photoCount` stays a primitive that merging leaves alone. Null booleans and counts must still count as missing in `isStale`, so a partially filled row from the comment join keeps triggering a refresh. The date check still only applies when the date is non-null.

A test should save a fully populated user and load it back by id, then assert that every field lands in the same place. That catches any index or bind-order slip. It should also confirm that `isStale` turns true when any single field is null or the creation date is older than an hour, and false for a fresh complete record. A merge test should show that non-null target values win and that the never-merged fields stay untouched.